The toolbar binding for the rate screen treats the presenter's rate model as a RateInfoModel, but RateInfoPresenter.getRateModel() now hands back a ProfileFieldModel. As a result the binding no longer matches its presenter: it won't compile, or the listener cast fails. The toolbar texts and avatar should bind from the presenter's current model type again, and change notifications should keep refreshing the toolbar.

RateActBinding registers the object returned by rateInfoPresenter.getRateModel() in listener slot 0 during executeBindings. That happens in the block guarded by the 31L dirty mask. onFieldChange then casts the object in slot 0 back to RateInfoModel and hands it to onChangeItemModel, where field id 0 is the all-properties notification. The local itemModel in executeBindings is also declared as RateInfoModel. The presenter's getter now returns a ProfileFieldModel, so the declared type, the cast and the parameter type all have to follow it. If any one of them lags, the cast in slot 0 would no longer match what updateRegistration stored. Other bindings, such as DealPwdActBinding, are moving to new model types in the same way.

I'll swap the type in all three places and in the class comment, keeping the slot numbering and dirty-flag logic as they are. The getters the binding calls on itemModel to fill the toolbar texts and avatar still need a check: they have to exist on ProfileFieldModel under the names used here. A test should set a presenter, fire a property change on its model, and confirm that the toolbar texts update without a ClassCastException. It should also cover a null presenter.